The app detail code and its test still cast the result of findViewById to ListView, CardView or TextView. They also keep a stray pair of parentheses around a null check. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The wanted outcome is tidier code that behaves exactly the same.

In AppDetailFragment, the view setup casts v.findViewById for the list view and the otherfields_cardview. The adapter pre-condition in the same file wraps listAdapter == null in an extra pair of parentheses. In JobsTest, the detail-page assertions cast page.findViewById to TextView, ListView and CardView so they can read the text colour, the item count and the card background. Because findViewById is generic, the cast is not needed where the result is assigned to a typed local or field, so the fragment can simply drop it. In the test, the results are used inline in method calls, and there the type cannot be inferred. So I use an explicit type witness, page.<TextView>findViewById(...), rather than adding locals. That keeps each assertion to one line and matches how artworkView is already assigned without a cast.

None of this changes behaviour. The type is still checked when the value is used, and a null check is the same with or without the extra parentheses. The existing test assertions stay as the check, so no new test is needed. It just has to compile and pass as before.